Several activities use misleading or misspelled identifiers. The slide-menu logout image is called `silder_logout`. The helper that builds the activities popup list is called `eventsAdapter` in some screens and `dogsAdapter` in another, even though it lists app sections, not events and certainly not dogs. In the events screen, the events list adapter is a local called `sos`. Readers keep tripping over these names, and the comments that refer to them repeat the confusion. The wanted outcome is consistent, descriptive names across these screens, with no change in behaviour.

In this events activity, the slide holder's logout `ImageView` is held in a field spelled `silder_logout`. It is looked up from `R.id.slide_holder_logout_iv` and given a click listener. The popup menu `ListView` gets its entries from a private method `eventsAdapter(String[] activities)`. That method returns an `ArrayAdapter<String>` whose `getView` builds a plain `TextView` per row, and the click handler casts the clicked view to read its text and tag. Further down, inside the loop that collects the event rows into `earraylist`, an `EventsAdapter` is created in a local named `sos` and set on `events_list`.

None of these names describe what they hold. `eventsAdapter` is easy to confuse with the real `EventsAdapter` class used further down the same file. Yet it feeds a menu of activities, and its own parameter is already called `activities`. So I'll rename it to `activitiesAdapter` and rename `sos` to `events_adapter`, which makes that distinction visible. `silder_logout` becomes `slider_logout`, which matches the `slider_*` naming used for the other slide-holder views in the zakat calculator activity. I'm choosing a shared name for the popup helper across activities over a single shared utility method. Extracting that would change structure, while this is meant to be a pure rename.

Since the helper has the same role in other screens, I'll apply the same rename there. LiveAppealNonMember and StoriesOfSahabas rename their `eventsAdapter` and `dogsAdapter` and the parameter names. The zakat calculator gets the logout rename plus `reminder_count` and `zakat_amount`. EventsAdapter's holder fields `message` and `id` are actually swapped against what they display, so they become `event_id` and `event_name`. The SignUp `tvHide` becomes `login_tv`. Every comment that names the old identifiers must change too. These include the cast explanation here and the "label::tag" notes, otherwise they point at methods that no longer exist. These are package-private fields, private methods or locals, so the scope is at most each class's package, but I still need to grep the project for any remaining references.

Nothing functional should move. The same view IDs are looked up, the same listeners are attached, and the adapters get the same arguments. A check only needs to confirm that the project compiles and that the events screen still shows the popup menu, handles logout, and fills the events list as before.